The install discovery code is cluttered. Every call to the discovery listener is wrapped in a redundant cast to ServiceListener. Several methods also hold local variables that are assigned and never read, such as copies of the registrar and of RemoteInstallDevice.unsetCode. This noise makes the discovery and service-call paths harder to read and review. It should be cleaned up without changing behaviour.

InstallServiceListener notifies FlingController.discoveryListener when a device is discovered or lost. Each call casts the field to ServiceListener before calling onServiceDiscovered or onServiceLost, and FlingController does the same when it replays filtered local devices. The field is probably already declared with a type that has these methods, so the cast adds nothing, and I can call the methods on it directly. That also frees the app.cast.ServiceListener import in both classes. Before I drop the casts I'll check that the field's declared type really has both methods. Otherwise this will not compile, and changing the field type is a bigger step than I want here.

The same pass removes dead locals. These are the registrar copies in RegistrarConnectTask, ServiceCallTask and the FlingController failure handler, and the unused unsetCode reads in ServiceCallTask, along with imports that go unused as a result. None of them has side effects beyond reading a static field. Behaviour stays the same: exceptions are still caught and logged with the same messages. A test should confirm that a registered listener still gets discovered and lost events with wrappers that compare equal by uuid.